Tests need a way to send a raw tester frame through the event bus the way the Bluetooth link does, and to fail when any open screen's handler throws on it. Today such exceptions are only reported by EventBus, so malformed frames can crash screens without any test noticing.

EventBus catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent. A test that posts a byte[] frame with no status byte therefore passes even if a screen's onEvent blows up on it. The bind test wants to post exactly such a short frame at an open BindDeviceActivity and carry on. So the shared test support needs a frame poster that catches those error events and turns them into an assertion failure.

I register a small collector that subscribes to SubscriberExceptionEvent. Then I post the frame, unregister the collector, and assert that its list is empty, naming the throwables in the failure message. The collector has to be a public class with a public @Subscribe method, or EventBus will reject it. The assertion only holds if subscribers run on the posting thread. It probably does not catch handlers on other thread modes, so that still needs a look. Frames are plain byte arrays, which matches the link's post.